When I open a saved delivery address to edit it, the name, phone, detail address and postcode are filled in, but the province, city and district dropdowns always show the first entries in their lists instead of the region saved with the address. If I save without re-picking the region, the address silently moves to the wrong district. Editing an address should preselect its saved province, city and district so that an unchanged save keeps the original region.

When the form opens for an existing address, it fills the text fields from the address object but never reads the region. `setRegoin` then builds the province adapter, loads `cityList` from `provinceList.get(0)`, and fills the area list from the first city. Each spinner keeps its default position of zero. The saved region IDs (`getRegion_lv2`, `getRegion_lv3`, `getRegion_lv4`) are never used, so the spinners only reflect the first entries. I'll store those three values in `provinceId`, `cityId` and `areaId` when the address is loaded. Then, after each `setAdapter`, I'll find the entry whose id matches and call `setSelection` on it. A small helper that walks the list and compares `getId()` to the stored id keeps this in one place. If nothing matches, for example on a new address where the ids are unset, the spinner stays at position zero, as it does today.

The catch is the order of events. Lists are loaded from index zero before the listeners fire. The selection I set on `sp_province` makes `RegoinListear(0)` fire later, and that handler reloads `cityList` for the new `provinceId` and resets the city adapter. So it also needs the same `setSelection` call with `cityId`, or the city falls back to the first entry again. The area works the same way through `setAreaAdapter`, which gets the same `setSelection` call with `areaId`. I'd like to keep this inside the existing listener path rather than rebuild the loading order. One thing still needs a look: when the user really picks a different province, the stored `cityId` probably won't match and the selection falls back to zero, which is fine.

A test should open an address saved with district 450204 for editing. After the handlers settle, it should check that the area spinner shows 柳南区 rather than the first district, then save and confirm the list row still shows 广西柳州柳南区.